Deleting inventory items no longer matches the repository's API. The repository now takes a delete request of item IDs, not the UI item list, so the delete use case no longer compiles. Grouped items must delete every underlying ID. Single items must delete their own ID.

Right now DeleteInventoriesUseCaseImpl passes the list of ItemInventoryUiData straight to repo.deleteInventories. The repository's deleteInventories now takes an InventoryDeleteRequest and forwards it to service.deleteInventory. So the use case has to build that request itself. Each UI item can stand for a group of entries through its subId list, or for a single entry through id. I map each item to its subId list when that list has entries, and fall back to a one-element list of id when it is empty. Then I flatten the result across the whole selection. This matches how the claim use case builds InventoryClaimRequest, so the two stay consistent.

The rest of the use case looks unchanged: a ResultFailed from the delete still skips the reload and is rewrapped. I only add the import for the request type. A test should check three things. A grouped item sends all its sub IDs and not its own id. An item with no sub IDs sends just its id. A mixed selection produces one flat list in selection order.